The order-flow ViewModel factory's imports point at names like androidx.lifecycle.a_2 and w3.d_2, which do not exist in the AndroidX libraries, so the file does not build. It should resolve against the real lifecycle and saved-state types so the order flow compiles and restores its state.

The factory imports androidx.lifecycle.a_2, q0_2 and y0_2, plus w3.d_2, and uses those short names as the base class and in its parameter types. None of them is a real symbol. From how the factory is used, they mean AbstractSavedStateViewModelFactory, SavedStateHandle, ViewModel and SavedStateRegistryOwner. OrderFlowViewModel has the same problem with q0_2 and y0_2, and it calls savedStateHandle.f and m where get and the indexed set belong. The binding and directions classes also refer to e4 and q3 names that have real viewbinding and navigation counterparts.

I could rename every use in the class body, but for now I will keep the short names and import the real types under them with Kotlin's "as" aliases. That keeps the body untouched and the fix small. A full rename can come later. I still need to check that the create override matches the real AbstractSavedStateViewModelFactory signature and that no other file still imports the old w3 or lifecycle names. A test should build the factory with and without oldState and check that a state stored under "state" wins after recreation.